When the plugin updates, new options in its bundled config.yml never appear in users' existing config files. New keys in the bundled language files never appear in users' language files either. The updater compares each file against itself, so it never sees anything missing. A key can also be skipped when it exists only as an in-memory default. After an update, users should get every new config and language key added to their files, and all values they already set should stay as they are.

In mergeNewConfigKeys, defaultConfig is loaded from configFile, which is the data-folder config.yml. That is the same file existingConfig was loaded from, so the loop over defaultConfig.getKeys(true) only finds keys the user already has, and nothing is ever added. The language pass has the same problem. For each user language file, defaultLanguageFile points at languages/<name>.yml in plugin.getDataFolder(), which is the user's own file again. There is a second issue in the merge check: existingConfig.contains(key) without the ignoreDefault flag also counts values from the configuration's defaults section. So if the plugin config has defaults attached, a key can look present even though it is missing from the file on disk.

The fix is to read defaults from the jar through plugin.getResource. For config.yml I wrap the stream in an InputStreamReader inside try-with-resources so it gets closed, then call defaultConfig.load(reader). The existing catch for InvalidConfigurationException and IOException stays. I change the check to contains(key, true) so only values actually in the file count. Existing values are still never overwritten. For languages, a null stream from getResource now means the file is not bundled, and that keeps the existing warning and continue. The stream is parsed with loadDefaultConfigFromStream. I need to confirm that helper exists in this class with a compatible signature and check whether it closes the stream.

A test should cover four cases. First, a data-folder config missing a key that the bundled config.yml has gets that key added, and its other user values are untouched. Second, a key present only as an in-memory default is still written. Third, a user language file gains missing keys from the bundled file. Fourth, a user language file with no bundled counterpart logs the warning and is skipped.